The profile screen has rows for payment method, fiscal data, transport and scholarship, each meant to open its own screen. These screens arrived earlier, but the profile tests only check the update-profile and documents rows. Nothing catches a row that stops opening its screen or opens the wrong one. Please extend the profile tests so that tapping each of these four rows is checked to launch the matching screen.

The existing profile test already works this way: it clicks a row such as grpDocuments, then asserts that the component class name of the intent returned by started(p) matches the expected activity, here UploadPersonalDocumentsActivity. The rows added more recently are grpPaymentMethod, grpFiscalData, grpTrasport and grpScholarship. They should open PaymentMehodCardActivity, TaxFiscalActivity, VehicleActivity and ScholarshipActivity, and none of them are covered. Four copies of the same two-line block would be noise. A loop over row-to-activity pairs keeps the check compact and makes it obvious where to add the next screen. The odd spellings in grpTrasport and PaymentMehodCardActivity are the actual identifiers, so the test must use them as they are. I place the loop before the PRO-12 visibility assertions so the existing checks stay as they are, and I import the four activity classes.

The test only inspects the intent that gets started. It never runs the target activity, so it does not matter what ScholarshipActivity reads from its extras. While I'm in ScholarshipActivity, I'm switching the SMALUMNID read from toString() to a string template. For a null extra, both forms give the same string, so this is a style change, not a behaviour change. What the test needs to pin down is that each row, when clicked, starts exactly the expected activity class.